Over the cloud WebSocket channel, the SDK still sends the device's Wi-Fi switch command, while the Wi-Fi list query is already held back there. Wi-Fi switching should get the same treatment on WS: nothing sent, nothing queued for offline delivery, and no callback registered.

In the send path, both the explicit QuecIotDataSendModeWS branch and the later branch that falls through to a WS channel check cmdId 28753, the Wi-Fi list query. For that command they return before the offline-cache step and before any pending request is registered. Command 28757, which is probably the Wi-Fi switch, gets no such check, so it is cached and sent over the cloud like any other command. The simplest fix follows the existing rule: add 28757 to the same condition in both places. A separate path would be harder to keep in line with the first.

One consequence is that the caller's callback never fires for this command on WS. That already holds for 28753, so the two now behave alike. I should still check whether other callers rely on getting a reply. The cloud channel test can no longer expect switchWifi to succeed over the cloud. It should keep only the status query and drop the assertion that the device's SSID changes.